Drawable tinting, hotspot and auto-mirroring calls across the app go through a set of in-house helper classes. There are at least two separate `DrawableTintHelper` classes, one in `app.drawable` and one in `graphics`, plus a `DrawableCompatHelper`. The rounded wrapper drawable and several views and dialogs each depend on one or another of these. This duplication is confusing and means the app keeps its own compatibility layer for something AndroidX already provides. The goal is for all of these call sites to use the standard AndroidX drawable compatibility API, with the same visible tinting and mirroring behaviour.

`RoundedWrapperDrawable` overrides `isAutoMirrored`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode`. Each one forwards to `wrappedDrawable`, through `DrawableCompatHelper` for mirroring and `app.drawable.DrawableTintHelper` for hotspot and tint. Those helpers are thin compatibility shims. `androidx.core.graphics.drawable.DrawableCompat` has static methods with the same names and argument shapes, so I can swap the import and the class name while keeping each forwarding call's target and arguments. It probably behaves the same across API levels, but the helpers' bodies still need a check for any extra logic, such as null guards or wrapping, before I call it equivalent.

I go with `DrawableCompat` rather than merging the two `DrawableTintHelper` variants into one in-house class. Merging would still leave a custom shim to maintain when the library already covers every operation in use. The same change has to happen everywhere the helpers are used: `RecyclerEmptyView`, `RecyclerIndexBar`, `ThemeViewApplier`, `EqualizerPopup`, `ArtworkDownloadDialog` and `SubtitleOverlay`. `ArtworkDownloadDialog` is the odd one because it calls `applyTint`, which has no counterpart in `DrawableCompat`. I map it to `setTintList` since it passes a `ColorStateList`, but I should check that `applyTint` did nothing more than that. `SubtitleOverlay` passes a color-state list to `setTint`, so I need to confirm which overload the old helper offered and what fits `DrawableCompat`. Once no callers remain, the helper classes can probably be deleted, but I still need to search the project for leftover references.

A test should wrap a drawable in `RoundedWrapperDrawable` and check that tint, tint list, tint mode, hotspot and auto-mirrored state all reach the wrapped drawable. `isAutoMirrored` should report the inner drawable's value after `setAutoMirrored`.